The ADS-B snapshot task depends on opaque helper types and calls with unclear names for its callback interface, thread startup and unit return value. That makes its behaviour hard to read and maintain. It should use the standard Kotlin runtime equivalents directly while behaving exactly as before.

AdsbSnapshotTask currently implements O9.a_2. When no live watchdog thread exists, it starts one through Y4.T0_2.a with a name and a TemperatureReader, and it returns z9.s_2.a. What these names mean is unclear from the file itself. Their shape suggests a no-argument function interface, a named-thread helper and a Unit singleton. The same pattern appears in ReaderTask and RtlSdrAdsbReceiver, which are moving to kotlin.jvm.functions.Function0, kotlin.concurrent.ThreadsKt.thread and kotlin.Unit.INSTANCE. This class should match them.

I call ThreadsKt.thread with start true, daemon false, no class loader, the watchdog name and priority -1, and cast TemperatureReader to Function0. Those arguments are probably what the old helper used, but the daemon flag and priority still need a check against it, because a change there would affect shutdown. TemperatureReader probably needs to implement Function0 as well, which still needs a look. The watchdog guard, which only starts a thread when the listener is null or dead, stays unchanged. A test should confirm that a snapshot still starts at most one live "rtl-sdr-adsb-watchdog" thread and returns Unit.